The vpn value classes, ConnectionChainProfileRef among them, do their null checks and equality checks through helpers with opaque names like J2.i_2.e and J2.i_2.a. A reader cannot tell what those calls do without digging. The wanted outcome is code that calls the standard Kotlin runtime helpers by their real names, so it reads clearly and behaves exactly as before.

Right now ConnectionChainProfileRef's constructor passes subscriptionId and fingerprint through J2.i_2.e with the parameter name. That acts as a not-null parameter check. equals compares both fields with J2.i_2.a, which acts as a null-tolerant equality. The names say nothing about what the calls do. The doc comment says equals and hashCode read both parts without null checks, so the constructor check is what keeps that true. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not writing local helpers, because the neighbouring classes are moving to the same Kotlin runtime names and one vocabulary across the package matters more.

This is a pure rename, so the behaviour must not change. A null argument should still throw and name the parameter, and equals should still compare both fields. The same swap needs to happen in ConnectionChainSettings, ConnectionSpeedTestSession and the cleanup task. A test should build two refs with the same values and assert they are equal and share a hashCode. It should also assert that passing null for either argument throws.